Under the reader's black skin, the book name at the top of the catalogue (目录) panel keeps its default dark colour on the skin's dark top bar, so it is hard to read. The title should take the skin's light title colour, as the bottom bar's words and the skin choices already do. The chapter list should stay on its white background.

Today `EBookCatalogueLayout.applySkinAttrs` only sets the top bar's background from `ebook_skin_bottom_item_layout_bg` and logs `skinType`. `tvBookName` is left with whatever colour the layout gives it, so under the black skin the book name sits on a dark bar in a colour that probably does not contrast. The fix I'd make is to set `tvBookName`'s colour from `ebook_skin_common_title_text_color` in the same method. I'd pick that attribute, rather than branching on `skinType`, because the bar's background is already driven by a theme attribute, and the other light words read by the existing test come from the same title colour. The note panel's top bar has the same gap, so `EBookNoteLayout` gets the same treatment for its note count and checkbox text.

In `theReadersWordsReadUnderTheBlackSkin` I'll open the catalogue through `layout_item_catalogue` and wait until "Liabilities" appears, so the chapters have loaded. Then I'll assert that `tv_book_name` uses the same light colour the test already checks. I'll also assert that the `catalogue_recycler_view` background is a white `ColorDrawable`, which pins that the chapter list keeps its white background and does not follow the skin. The existing `finally` still puts the skin back to 1.